The label accessor for the barcode is getting a plain name, `getBarcode()`, in place of `getBarcode4()`. The LD data frame generator still calls the old accessor, so it falls out of step with the rest of the frame generators. It needs to use the unified accessor so the code builds and stays consistent.

In this generator the label's barcode is read in two places. The first is the debug log in the register loop, where `buildFrame` returns an empty Optional because the checksum matched. The second is the call to `PLFrameSpecification.buildLdDataNFrame`, which takes the PL id from the barcode. Both go through `label.getBarcode4()`. The sibling generators and `IRKeyCommand` move to `label.getBarcode()`, so the old name probably goes away, and this file has to follow or it will not compile.

I am only swapping the accessor. The checksum comparison, the `addPrimaryAnyway` override, the log code L65155 and the rest of the arguments stay as they are. It is worth a look whether `getBarcode()` returns the same type, so that `getPLId()` and the logged value behave as before. A test should pin down that the LD data frame carries the same PL id as before, and that no frame is built when the checksum matches and no primary frame is forced.